The automation code in the Command class is hard to read and easy to break. The effect toggles record events with bare numbers such as 110, 120, 130 and 140. The playback loop compares controller ids against a long run of literals, from 10 to 143. Parameter names are misleading: a pattern is called returnKitPattern, and a controller id is called clipboardNoteEvent. Please tidy this so recorded and replayed automation clearly refer to the same controller codes, and the names say what they hold. Recording and playback must behave exactly as before.

Command records automation in two places and plays it back in one. toggleFilter, toggleEcho, toggleDelay and toggleFlanger call recordEvent with the literals 120, 110, 140 and 130. The playback loop reads each track's TickNote at the tick cursor and walks an if/else chain over getControler(). That chain matches 10 for mute, 11 for volume, 12 for pitch and 13 for pan. It matches 110 to 112 for echo, 140 to 143 for delay, 120 to 122 for filter, and 130 to 132 for the flanger. Nothing ties the number a toggle writes to the branch that reads it back, except that both sides happen to type the same digits.

The real fix is to give those codes names, and TickNote is the natural owner because it stores the controller. I plan to use the CMD_* constants on TickNote: CMD_MUTE, CMD_TRACKVOL, CMD_TRACKPITCH, CMD_TRACKPAN, CMD_ECHO, CMD_ECHO_FBACK, CMD_ECHO_TIME, and the matching FILTER, MOD and DELAY families. Before swapping anything I must check each constant's value against the literal it replaces. Some pairs are easy to mix up. 111 is echo feedback and 112 is echo time. 131 is mod phase and 132 is mod depth. 141 is delay feedback, 142 is delay time and 143 is delay repeat. The flanger uses the MOD names, so toggleFlanger should record CMD_MOD, which must equal 130. If any value differed, songs recorded under the old numbers would replay the wrong effect. The whole refactor only holds if the values are identical.

I considered a switch statement or a lookup map keyed by controller. That would restructure the playback logic and change the order in which cases are evaluated. It is a bigger step than this cleanup needs. Keeping the if/else chain and only naming the comparisons leaves behaviour untouched and makes review trivial. The branch bodies stay as they are. For example, the echo and delay branches still call computeEchoParameters or computeDelayParameters, and the same values are still cast to int where they were before.

The renames are cosmetic. addNote and removeNote take a Pattern parameter called returnKitPattern, which suggests a return value that doesn't exist, so it becomes pattern. The Javadoc @param tags need the same change. Both recordEvent overloads call their int parameter clipboardNoteEvent, but it is the controller id written through setControler, so it becomes controller. The boolean overload delegates to the float one with 1.0f or 0.0f, and that stays the same. Because these are parameter names, no caller has to change.

While I'm in the file, two small local variables are worth inlining. getNextPattern stores the pattern in newPattern only to return it on the next line, so I can return the lookup directly. randomizeTrackPitch draws random.nextInt(24) - 12 into coef2 and passes it to setPitch, so I can pass the expression straight in. The order of calls on random stays the same: pitch first, then the nextInt(4) arpeggio check. Seeded results should therefore not shift.

A test should pin down the link between recording and playback. With the player playing and recording on, it toggles each effect on a track. It then checks that the TickNote at the cursor holds the expected controller and a value of 1.0 or 0.0. It then feeds TickNotes carrying each CMD_* code through the playback path and asserts the matching track state changes. Finally, it should assert the constants' raw values, so existing saved automation keeps replaying correctly.